The alarm-message playback screen has no way to tell its control panels when to show or reset. It needs action names for showing the PTZ, a child control, the rain brush or PIR panel, or a sub control. It also needs names for resetting the controls and hiding the fisheye control, so those panels respond consistently.

ActionEvent already holds the string action names used on the play side, for example playbackSeekTime and pbOpenDeviceListAction. The event presumably travels with an action string and an optional bundle. The new message playback screen adds a landscape bar and a portrait control view that offer PTZ, PIR, talk and stream. Those views and their presenter need shared names to signal which panel to open, to reset everything, and to close the fisheye control. Without those names, each side would hard-code its own strings, and the two sides could drift apart.

I'll put seven public static Strings next to the existing ones, in the same lowercase snake-case value style, with one doc comment grouping them. The comment also notes that the child-control event carries "integer_param". Senders and receivers both still need checking, so that each posts and matches these exact names and reads that bundle key. A test should check that a posted SHOW_PIR opens the PIR panel and that RESET_CONTROLS clears all the panels.